The amiba sheet stops working once the shared base sheet changes how it exposes its server path. The store chart page still has to load with the configured base path, user, company and filter values, matching the circle profit-loss sheet.

UIAmibaSheet builds its web URL by interpolating `path` from BaseAmibaSheet. It then appends `storeChat` and the query parameters: userId, company (falling back to "YXSY" when empty), year, month, endMonth, groupCode and shopCode, the last five taken from the filter's params map. The same URL gets the YX_CUserId and YX_Company cookies. The base class is probably moving from a plain `path` property to a `getPath()` accessor, so this reference no longer resolves. UICircleProfitLossSheet needs the same fix, because it appends `path` to its StringBuilder in the same way.

I will make the smallest fix and call `getPath()` inside the string template. The query string, the company fallback and the cookie setup stay exactly as they are. I won't copy the path into a local field or rebuild the URL with a StringBuilder, since that would change more than the build needs. The remaining point to confirm is whether `getPath()` can return null or an empty string, because the template would then emit "null". A test should check that the built URL begins with the base path followed directly by "storeChat?", and that every parameter appears in the same order as before.